PullToRefreshGridView exposes its inner grid as a field named `a`, and every setter is also an overload named `a`. Callers and tests can't tell what `gridView.a(...)` does without looking up the overload. Give the grid and its setters descriptive names so call sites read clearly.

PullToRefreshGridView keeps its GridView in a public field called `a`. It has five overloads, all named `a`. Four of them only forward to setMode, setOnItemClickListener, setOnRefreshListener and setOnScrollListener on the base class. The fifth, the ListAdapter overload, is the only one that does anything new: it sets the adapter on the inner grid. Because of these names, GuangYiGuangListActivity and ScrollToTopListener cast the field to GridView before calling setSelection, and the tests reach through `gridView.a`. I'll rename the field to innerGridView, which matches listPane.innerListView on the list side. I'll drop the forwarding overloads so callers use the base-class setters directly. I'll keep one setAdapter, because the adapter has to go to the inner grid. The casts then go away.

Each caller has to follow the rename. In GuangYiGuangListActivity that covers the five setter calls and the back-to-top handler. ScrollToTopListener needs the same update. The tests that touch the grid are ZheKouTest, DanPingTest and GoodsListTest, and they should switch to innerGridView. They don't need new assertions. What they already check still pins down the behaviour: items load, the first row shows the expected name, item clicks open the right item, and the top button scrolls the grid back to the start. Other places that use `.a` on the grid probably exist and still need a search.